Two test classes, TimeFireTest and LocEventsServiceTest, each build their own fake "isms" binder service. Robolectric's device has no SMS service, and SmsManager needs one to send. The two copies have already drifted apart. I want one shared way to give a test a working SMS service, so every SMS-sending test gets the same stub and a fix only has to be made once.

Right now the setup of TimeFireTest registers an ISms dynamic proxy through ShadowServiceManager.addBinderService. That proxy returns 1 for int methods, false for boolean methods, and a new Binder for any method whose return type is IBinder. LocEventsServiceTest registers almost the same proxy with one difference: it checks by name for asBinder first, then booleans, then ints. It also carries the only comment explaining why the stub exists. These are the same need, copied and tweaked by hand. Both classes already extend AppTest, so the natural home is a static helper on AppTest that each setup calls. A JUnit rule or a separate utility class would do the same job with more machinery.

I'll take the LocEventsServiceTest variant as the shared version, since it targets asBinder explicitly. One thing changes for TimeFireTest: IBinder-returning methods other than asBinder will now get null instead of a Binder. That probably doesn't matter for the send paths, but the TimeFire tests should be rerun to confirm. Afterwards, TimeFireTest no longer needs its Binder, IBinder, ISms, ShadowServiceManager and Proxy imports. The helper's doc comment should keep the reason the stub exists. The existing assertions on ShadowSmsManager's last sent text already check that sending still works.